Requests from the upload path need to carry the current login session explicitly. Today the upload code relies on shared request and response helpers whose session comes from global state, and the session model is being reworked so that an offline login, which only checks the local account and has no server session, can be told apart from a live one. After the rework, the upload-start (0x3687) and upload-package (0x3688) requests must keep sending the current session, and their replies must still parse and be handled exactly as before.

Right now the upload code calls BaseService.WriteBaseRequest statically to write the header for commands 0x3687 and 0x3688, and BaseService.setBaseResponseValue statically to turn the reply's version, command id, error code and message into the objects array. objects[4] then gets the returned int. Those static helpers probably take the session from shared state. BaseService is becoming instance-based, and its constructor probably takes the session ID as its third argument. So these call sites will stop compiling, and they also need to say which session they send.

I can build a short-lived BaseService at each call. For requests I pass AppContext.getInstance().getSessionID(), so the header still reflects the live session. For response parsing the session plays no part, so null is enough there, with null and 0 for the other two arguments. I could keep one BaseService as a field of the upload manager instead, but the session can change between calls. Reading it fresh at each request avoids a stale ID, and objects are cheap here.

The edge case is an offline login, where SessionID is null and the app is not online. Then the request header would be built with a null session, so I still need to check how WriteBaseRequest handles null, and whether upload can even be reached while offline. Any other static BaseService callers in the project also need the same treatment. A test should pin down three things. The 0x3687 and 0x3688 headers carry the current session ID. A reply with error code 0 still fills objects[4] from the return value. A non-zero error code still makes uploadImage return -1.